When a download is removed or cancelled before the download-complete broadcast reaches the APK download receiver, the lookup finds no row for that ID, and reading its status goes wrong. Such a download should be treated as failed. The query cursor should also be released afterwards.

Right now the receiver queries DownloadManager by myDwonloadID, calls moveToFirst without checking what it returns, and then reads COLUMN_STATUS with getInt. If the user cancelled the download, or it was removed, the cursor is empty. moveToFirst returns false, and getInt on an empty cursor probably throws, which would crash the receiver. The cursor is also never closed, so every broadcast leaks it. The fix is to read the status only when moveToFirst succeeds. Otherwise I fall back to DownloadManager.STATUS_FAILED, so the existing failure handling runs and I don't need a separate early-return branch. I also close the cursor as soon as the status is read.

I still need to check whether dm.query could return null here. Nothing guards against that today, and I'm leaving it alone. A test should deliver a completion broadcast for a download ID that has no row and confirm the failure path runs without an exception. It should also check that a successful download still reaches the STATUS_SUCCESSFUL branch.